The class that loads and plays frame-based animations out of sprite resource files is called `Sprite3`. The name says nothing about what the class does. It is hard to find, and it is easy to mistake for some third version of something else. This class is used all over the map, unit, effect and UI code. Please give it a name that describes what it is. Every field, parameter, return type, cast, `instanceof` check and static call that refers to it should use the new name. Runtime behaviour must not change in any way. This is purely a readability fix.

The class `Sprite3` parses a sprite resource into images, regions, frames and sequences. It caches the parsed data by resource id and advances frames over time. Callers reach it through static factories like `create`, `createDefault`, `load`, `scaleSlots` and `setSlot`, and through instance methods like `setFrame`, `paint`, `update` and `setFlag`. In this file, `MapUnit` holds one as its `sprite` field. It keeps a static `cursorSprite`, builds direction sprites with `createDirectionSprite`, and looks up group members in `findSprite`. It also stores these objects inside heterogeneous `Vector` queues (`actionQueue`, `floatingLabels`, `displayItems`, `command`) next to `IntProperty` counters and `Property[]` pairs.

The problem is only the name. "Sprite3" does not say what the type is, and readers of `MapUnit` have to open the class to learn that it is an animated, multi-slot sprite. I'll rename it to `AnimatedSprite`. That matches what its header comment describes and the way callers use it, with frames, animation indices and `update(100)` ticks. I am keeping a single class and not splitting it, because the goal is clarity with no behaviour change. Inside the class, local variables named `sprite3` in `create` and `load` become plain `sprite`.

For `MapUnit`, the rename has to reach several places. It changes the types of the `cursorSprite` and `sprite` fields, the return types of `createDirectionSprite`, `getCommandSprite` and `findSprite`, and the parameter of the static `setFrame` wrapper. It also changes every static call: `createDefault`, `load`, `create`, `scaleSlots` and `setSlot`. The ones that matter most are the `instanceof` checks and casts in the queue-processing loops, in the floating-label paint/update code, and in the `data[7]` paint. These code paths use runtime type tests to decide whether a queue entry is a delay counter, a text pair or a sprite. If one of them kept the old name, the code would not compile, so the compiler protects them. The Javadoc on the queue processing also names the type, and it should say the new name too.

Edge cases are few, because every call keeps the same arguments and the same order. `Effects.openSlot` and `Effects.createSlot` are assigned to `this.sprite`. They must now return the renamed type, so their declarations need updating as well. The static `MapUnit.setFrame(s, a, b)` still only forwards to `setSlot`, and the null checks around `createDefault` results stay as they are. The id arithmetic (`obj1 % 100000 / 100 * 10000`, `typeBase(idx)`, `spriteId / 10000 * 10000`) is untouched.

Other files need the same treatment. `Unit` has `levelSprite`, `effectSprite`, `shadowSprite` and `arrowSprite`, and a comment that mentions `scaleSlots`. `TextItem` has its `sprite` field, `getSprite`, `setSprite` and `resolveSprite`. The class file itself gets renamed along with its constructor. I'll search the whole project for the old identifier, including comments and string references, and probably check any class registration too. `Static.regClass` appears in `Unit`, and if anything maps classes by name, it needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a behavioural check that a `MapUnit` built for each sprite category still paints the same frames. That should include the floating damage numbers that pack digits into slots with `setSlot` (values of seven or more digits clamp to 999999), and the queue loops that still recognise and drop finished sprite entries.